The lifecycle hook that fires when remote config refreshes is still called onGtmRefreshed. The app no longer talks to GTM, so the name misleads anyone implementing the callback. Rename it so it reflects remote config, consistently across the callback interface, adapter, dispatcher and implementers.

StartupManager.onRemoteConfigRefreshed loops over the registered AppLifecycleCallback instances and calls onGtmRefreshed on each. AdStartupInitializer overrides that method to refresh ads through AdManager, and it guards against refreshing before init. Its class comment also says it hooks into the "GTM lifecycle steps". The behaviour is right; the name is stale. A reader has to know that "GTM refreshed" really means "remote config refreshed", and the dispatcher's own method name already says remote config.

I'm renaming the callback to onRemoteConfigRefreshed instead of adding a second method and deprecating the old one. Every implementer is in-house, so a clean rename is simpler and avoids two hooks that mean the same thing. The change has to land in AppLifecycleCallback, AppLifecycleAdapter, FirstLaunchLifecycle, AdStartupInitializer and the StartupManager call site, all at once. The @Override annotations will make the compiler reject any override that keeps the old name. The class comment and the debug log string get updated too. A test should check that calling StartupManager.onRemoteConfigRefreshed reaches AdStartupInitializer's override, and that the before-init guard still holds.